UserInfoVM no longer lines up with the account repository's callback types after the shared observer and repository signatures were reworked. The view model's close-account and rest-point calls need to build again without changing what they do for users.

In UserInfoVM, `closeAccount` and `getPoint` pass anonymous `ResultProgressObserver<CloseAccountResp>` and `ResultProgressObserver<RestPoint>` objects to the repo. Their `onSuccess` overrides already take `CloseAccountResp?` and `RestPoint?`. The repo calls `closeAccount` and `getRestPoint` probably now expect observers parameterised on the nullable types, so the non-null type arguments no longer match. AccountVM and BindApplyVM need the same adjustment. Other view models move in the opposite direction, so I follow what each repo method declares rather than apply one rule everywhere.

The fix is to change only the type arguments to `CloseAccountResp?` and `RestPoint?`. The override signatures and bodies stay as they are, so I don't expect any change in behaviour. Wrapping or casting at the call sites would add noise for no gain. A check should confirm the module compiles. It should also confirm that `getPoint` still updates `restPoint` only for a non-null result, and that `closeAccount` still sets `logOffResp` from the result.